PowerSaveMonitor relies on bare literals: the "power" service name, the power-save broadcast action string, and the night-mode values 2 and 1. Readers have to guess what these stand for. Replace them with the named platform constants, keeping behaviour identical.

Right now the constructor gets the PowerManager by passing the raw string "power" to getSystemService. getIntentFilter registers the literal "android.os.action.POWER_SAVE_MODE_CHANGED". getNightMode returns 2 when isPowerSaveMode() is true and 1 otherwise, and its comment only repeats those numbers. Context.POWER_SERVICE and PowerManager.ACTION_POWER_SAVE_MODE_CHANGED are the framework's names for those strings. UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1, so getNightMode keeps its result and now reads as a night-mode decision. The only addition needed is an import of android.app.UiModeManager. The comment should name the modes instead of the numbers.

Callers such as StateObserver probably compare against the same values. They still need a look, but they shouldn't need changes because the values stay the same. A test should check two things: getNightMode gives 2 with power save on and 1 with it off, and the intent filter matches the power-save-mode-changed action and no other.